The monthly bar chart classes call chart-library methods through short, unclear names such as d, x and t. This makes it hard to tell what each call does. Maintainers want the readable library API used in this chart and its sibling charts, with bars, labels and colors unchanged.

In this chart, createChartData builds one BarEntry per month whose value is zero or greater. The y value is the month's value plus getBarOffset(), and the raw value is attached through a call named d. The BarData then gets a width through x(0.6f) and a DurationFormatter through t. These names hide intent. They also tie the code to names that probably mean nothing to anyone reading the chart library's documentation. I am switching to setData, setBarWidth and setValueFormatter. Each rename is one for one with the same arguments, so the rendered output should stay the same.

The same pattern sits in MonthlyIntegerChart, MonthlyUnitChart, MonthlyBarChart and MonthlyDistanceChart, so I am converting them all together. PhoneUsageChart also needs its imports and types moved to IBarDataSet, LegendEntry and LegendForm, and ThreeSeriesBarChart needs its dataset list type moved to IBarDataSet. The remaining chart classes and any dependency setup still need a look. A test should check that each entry's data equals the raw value, that the bar width is 0.6, and that the formatter type is correct.